The dialog for changing a family room's name calls the keyboard and toast helpers through names such as KeyboardUtils.OooO0o and ToastUtils.OooOoo, which say nothing about what they do. These calls should use the readable helper names, so the dismiss and empty-name paths are plain to read and maintain.

In FamilyRoomModifyInfoDialog there are two such calls. dismiss() calls KeyboardUtils.OooO0o on mBinding.editView before super.dismiss(). commitName() calls ToastUtils.OooOoo("房间名称不能为空~~") when getRoomName() is empty, and then returns. From how they are used, the first hides the soft keyboard for a view and the second shows a short toast. The readable blankj equivalents are hideSoftInput and showShort. The same renames are being made across the other dialogs and input views that call these helpers, so this file should match them. Aliasing imports would keep the unclear names at the call sites, so I call the real names directly.

Behaviour must not change. The keyboard is still hidden before super.dismiss(). Empty names, including whitespace-only names that strip to "", still toast the same text and return before teamId?.run. showShort and not showLong must replace OooOoo, because the lottery dialog maps OooOoO to showLong. A check should confirm that the empty-name toast still appears and that dismissing still closes the keyboard.